Unbinding one social account (Google, Twitter or Facebook) from the bind page marks the user as having no bindings at all, even when other accounts are still linked. The user's bound state should stay correct after an unbind and reflect any remaining linked accounts.

When an unbind request comes back with getErrornu() equal to 0, the handler shows the toast and then unconditionally calls mUserinfo.setIsBind(0) before branching on bindType. Each branch then sets the type and strips that one provider from the stored list via removeBindType, updating setBindSSonType. So the per-provider list is kept accurate, but the overall flag is forced to "not bound" even if, say, Twitter stays linked after removing Google. That is the bug.

Rather than hard-coding 0, I'll derive the flag from what remains: after the branch runs, set isBind to 1 if getBindSSonType() is non-empty and 0 otherwise. This has to happen after the branch, since removeBindType changes the list there. I still need to check that getBindSSonType never returns null, and what separator format removeBindType leaves behind. A stray separator would make the length non-zero with nothing actually bound. A test should unbind one of two linked accounts and expect isBind 1, then unbind the last one and expect 0.